Opening a media category, such as Music, when the system's media store gives back no cursor at all should not break the screen. The category should show its empty view and a count of "0", as it does for an empty result. Devices without a media provider must still get a usable category screen.

A media store query is allowed to return null when no provider answers. The category code probably hands that cursor straight on to its adapter or counts its rows, so a null either throws or leaves the list and counter in a stale state. I still need to look at where the category query runs and where its result reaches the fragment. I want a null cursor treated like an empty one. That way the empty view and the count of "0" come from the same path that empty results already use, instead of a special error branch.

The test goes with the other category tests in CategoryTest. It registers a provider under the "media" authority, subclassing the existing MediaStoreStub with a query that always returns null. It creates Music/a.mp3 so that the null cursor, not an absent file, is what leaves the list empty. It launches, clicks the music category, and then checks that the category fragment's empty view is VISIBLE and that the count reads "0".